In Weaponry, the shot-versus-player check uses a second constant that duplicates POWERUP with the same value, 33. This invites confusion about whether powerups have two type codes. It should read clearly, with one powerup constant, and behaviour must not change.

Today Weaponry declares both POWERUP and POWERUP_ALT as 33. In the player collision branch, a shot hurts the player when its type is below POWERUP_ALT and the player is in MODE_NORMAL. The else branch then checks type == POWERUP for pickup. Because the two constants are equal, the alias only hides the fact that the damage test and the pickup test hinge on the same boundary. Someone could later change one and not the other and silently break pickups or damage. I drop POWERUP_ALT and compare against POWERUP directly, which leaves every comparison's result unchanged. I'll still check the rest of the class for other uses of POWERUP_ALT so it still compiles.

A test should pin down three cases. A shot below 33 damages a normal-mode player and is removed. A type-33 shot goes down the powerup path. Shots hitting a player not in normal mode cause no damage.